The app loads club and bat thumbnails through an in-house image-loading wrapper. We want to retire it and load these images with a standard, well-maintained third-party loader, the same way on every screen. This swing screen's bat thumbnail should look and behave as it does today.

In this activity the bat thumbnail is set in two places. When hasNoSwing() is true and currentClub is non-null, the code sets tv_batname and loads the thumbnail through ImageLoader.with(this).loadUri(Uri.parse(...)). In the other path, when iv_batImage exists and club is non-null, it uses loadUrl with the raw string. Glide's load is overloaded for both Uri and String, so both calls become Glide.with(this).load(...). I keep the existing Uri.parse versus plain string split so behaviour doesn't drift. The null-club fallbacks stay as they are: an empty name with the default bat image, and the network fetch further down. A null thumbnail URL passed to Uri.parse is still a risk, as it is today. I'm not adding a guard in this change.

Glide.with(this) ties the request to the activity lifecycle, which suits a view inside the activity. Every other ImageLoader call site has to move too: adapters, other activities, fragments and the model image loader. Some of them chain options such as placeholder and withDefaultOptions, and those still need checking against Glide's API. The Glide dependency also has to be in the build. A test should confirm the thumbnail lands in iv_batImage on both paths and that the default image still shows when there is no club.